Toggling motion push notifications builds its settings update in a way that no longer fits the rest of the app. The DoorCam3 and DoorCam2 branches serialize attrs through an unclear Gson method named `k`. Every branch identifies the device by `camId`, and the login key is read through `getLoginKey()`. The same pattern runs through the other settings listeners. The switch should send each device's current attributes as JSON, identify the device by its device id, and use the key stored in prefs, so that the update reaches the right device on every supported model.

Today the listener branches on device type. For DoorCam3 and DoorCam2 it passes `device.attrs` through `Gson().k(...)`, with the class first and the object second, and sends the result's `toString()`. For the DoorCam, RemoBell S, RemoBell W and bell branches it sends the `describe()` output of a model copied field by field. Every branch builds `ReqSettingUpdateInfo` from `device.deviceInfo.camId`, the attribute string, `saveToCloud` and `pushNoti`. After that it reads `prefs.getLoginKey()`, calls `onUpdateFinished()` and issues the update. I can't say what `k` does from its name. The companion listeners read the device id and the prefs value the same way, so they need the same fix.

The fix is to use Gson's standard `toJsonTree(src, typeOfSrc)`. Its arguments come in the reverse order from `k`: the object, then the class. It returns a JsonElement, and calling `toString()` on it gives compact JSON. The existing code already calls `toString()` on the result, so the request keeps a JSON string in the attribute slot. I will replace `camId` with `deviceInfo.deviceId` in all six `ReqSettingUpdateInfo` constructions, not only the two Gson branches, so that every model is addressed the same way. The login key changes from `getLoginKey()` to `prefs.prefKey`. I considered making the Gson branches copy fields and call `describe()` like the others. That would change what fields DoorCam3 and DoorCam2 send, so I keep the two serialization styles the comments describe.

Some things stay as they are. The cast of the application context to MyApplication still throws if the context is something else. `onUpdateFinished()` still runs before the update goes out. `saveToCloud` and `pushNoti` are still passed through. I need to confirm that `deviceId` holds the value the server expects wherever `camId` was used before. Other code may still compare against a `camId` variable; `MotionSensorCheckedListener`, for example, checks `getDeviceId() == camId`. `SettingRadioListener`, `MotionSensorCheckedListener` and `SettingDetailMotionPushNotificationsActivity` get the same treatment. The activity's rewritten `toJsonTree` calls put the parentheses around the cast and the class, so I need to check that they pass the attrs object as the first argument. Other call sites of `k`, `camId` and `getLoginKey()` still need to be found.

A test should toggle the switch for a DoorCam3 and a DoorCam2. It should check that the attribute string is valid JSON with the same fields as `device.attrs`, and that the request carries the device id rather than the old camera id. It should also check that the branches using `describe()` now send the device id too, and that the update is called with the value from `prefs.prefKey`.